Several Robolectric test classes in the equalizer app each carry their own private copies of the same small helpers. These include a loop that drains the background executor and idles the main looper, a reflective field reader that walks superclasses, a search for the last started service with a given action, and a recursive search for a view by its text. The copies are drifting apart; one text search, for example, ignores case while another does not. I want the edge-lighting overlay test to use the project's shared test helpers instead of its own copies, with its checks unchanged.

EdgeLightingOverlayTest defines three private static helpers today. settle() runs three rounds, and each round submits an empty task to BackgroundExecutor, waits up to 5 seconds for it, then idles the main looper for one second. field() reads a declared field by name and climbs the class hierarchy until it finds it, throwing NoSuchFieldException if no class has it. lastStartedService(app, action) drains the application's started-service queue through shadowOf(app) and keeps the last intent whose action matches. The test uses them to wait for EdgeLightingWindow to settle, to find the intent for "action_edge_update_notification", and to read rootView, layoutParams and the view's renderer.

The same code sits in other test classes: EdgeLightingScreenTest has an identical field(), DialogRulesTest and PresetsTest each have a findText, and PresetsTest has a named(). H3TestSupport already collects shared helpers such as get and settle, and ServiceTestSupport exists as well. Keeping more private copies invites silent drift, so the overlay test should import those helpers statically and delete its own. I chose the existing support classes over a new base class because the tests already use static helper classes, and inheritance would tie unrelated tests together.

The main risk is that the shared versions behave differently. H3TestSupport.settle probably does the same drain-then-idle loop, but I still need to check its round count and timeouts, because the overlay test relies on the window's service request having arrived. H3TestSupport.get has to walk superclasses the way field() did, or get(lighting, "renderer") may fail if renderer is declared on a parent class. ServiceTestSupport.lastStartedService drops the Application parameter, so it presumably fetches the application itself through RuntimeEnvironment; I need to confirm it still keeps the last match rather than the first. Once the helpers are gone, the imports of ShadowLooper, Field, TimeUnit and BackgroundExecutor can go. Application, RuntimeEnvironment, ShadowSettings and shadowOf stay wherever the test body still uses them.

Other classes are being cleaned up at the same time. EdgeLightingScreenTest switches to get and to openEdgeLighting. DialogRulesTest switches to the shared findText and makes showExitRateDialog package-visible so ExitFlowTest can reuse it. PresetsTest drops its own findText and named. I need to watch the case rule there: the PresetsTest copy of findText used equalsIgnoreCase, but the shared one uses contentEquals, which is exact. Any PresetsTest lookups whose case differs from the rendered text need checking. The overlay test itself does not call findText.

No production code changes, so the overlay test should keep proving what it proved before. The window requests the edge service, the service runs in the foreground with its notification on "edge_channel", the overlay root is attached with TYPE_APPLICATION_OVERLAY, and the lighting view has a renderer and lays out at 400×800. If the test passes unchanged after the move, the shared helpers are equivalent for this use.